The pause tracker's holder class has two fields named for one use: one for the owning activity tracker and one for a pending delayed task. The class seems to be a general helper that other code shares, so those names mislead anyone reading other uses. The fields should get neutral names that fit every place the class is used. The pause/resume behaviour must not change, including the 2000 ms delay and cancellation on a quick resume.

Today the resume branch reads pauseTracker.tracker as the ActivityTracker, checks it is on the worker thread, then looks at pauseTracker.pendingTask as a DelayedResumeTask and cancels it if present. The pause branch builds a new DelayedResumeTask with the current wall-clock time and the pause timestamp, stores it in pendingTask, and posts it on the tracker's handler with a 2000 ms delay. Both fields are cast at every read, which suggests AppSetHelper is an untyped two-slot holder. Its name also points beyond pause tracking. So naming its slots after this one use is probably wrong for the other places that use it.

I am renaming the slots to primary and secondary. The pending task goes in primary and the tracker in secondary. I am not adding a separate typed class for pause tracking, because that would split one shared helper into two for no behaviour gain. The casts stay as they are, and so do the reads, writes, null check, delay and handler call. Only the field names change. AppSetHelper itself has to be updated, along with every other place that touches these fields, including the DelayedResumeTask constructor that receives the helper. Each of those call sites needs checking so that no slot ends up swapped. A test should pin down that a resume within the delay still cancels the pending pause task, and that a pause with no resume still fires after 2000 ms.